The confirmation screen in the wearable setup wizard buzzes through Samsung-specific vibration calls that are attached to the standard Android haptic and vibration classes. These calls are probably unavailable or deprecated on current platform builds, so the screen risks failing to compile or losing its confirm vibration. The screen should keep the same notification-strength confirm vibration while using the platform's supported Samsung vibration entry point.

Right now playVibration looks up a vibration pattern index with HapticFeedbackConstants.semGetVibrationIndex(105). It then builds a waveform with VibrationEffect.semCreateWaveform, passing that index, 0, and the TYPE_NOTIFICATION magnitude from VibrationEffect.SemMagnitudeType. Both helpers are Samsung additions hung off stock framework classes. The fix is to take the index lookup, the waveform factory and the magnitude enum from SemVibrationEffect, which is probably the supported home for these helpers now. I'll keep the index value 105, the 0 argument and the notification magnitude as they are, so the felt pattern shouldn't change. The lazily fetched Vibrator field and the vibrator.vibrate(effect) call stay exactly the same, so onPause and the confirm button can still cancel the vibration as before.

HapticFeedbackConstants has no other users in this code, so its import goes and SemVibrationEffect comes in. Other places in the project that still call the old sem helpers probably need the same change, and that is worth a look. A test should check that showing the confirm screen still triggers a vibration and that pausing the screen cancels it.